Every XA test program, XARollback among them, ends with bare numeric exit codes: 2 for a naming failure, 3 for a bad number, 4 for an illegal argument, 5 for an XAException, 6 for an SQLException. The meaning of each code lives only in scattered comments. Readers and the harness that reads these codes should see one named, shared meaning for each outcome that stays the same across every test.

Right now XARollback calls System.exit with literal integers in each catch block. It exits with 2 on NamingException, both while binding and while looking up the DataSource. It exits with 3 on NumberFormatException, 4 on IllegalArgumentException, 5 on XAException and 6 on SQLException. Sibling tests such as XASchemaLock and XAResumeCheckLocks carry comments that spell out all or part of this mapping, which shows the numbers are a convention held only by habit. Every one of these classes implements JTAParent, so the shared interface is the natural place to give the codes names. I can then use NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION and SQLEXCEPTION directly, without qualifying them. A per-class constant would just copy the drift I want to get rid of.

The values must not change, because whatever reads these exit statuses still expects 2 through 6, so this is purely a rename. The interface also needs a success code, since XAResolvePreparedXacts exits with 0 on success. The same substitution has to go through every JTAParent implementor. After that, the only check needed is that each name still resolves to its old integer.